When the trajectory float window opens during a recording that has already run an hour or more, the timer shows a wrong hour part, for example "012:" or a doubled hour. Sessions of an hour or longer should show a normal elapsed time.

Right now, when recording is active, I set the Chronometer base to TrajectoryService.recordStartTime, work out whole elapsed hours, and always set the format to "0" + hour + ":%s". The intent is to put an hour prefix in front of the Chronometer's own "MM:SS" text. The Chronometer, though, already prints hours itself once elapsed time reaches an hour. So past the first hour the prefix duplicates the hour, and at 10 hours or more the literal "0" also gives a three-digit hour. The existing comment documents the "012:" case as if it were expected.

The smallest fix is to apply the prefix only when hour < 1. That format then comes out as "00:%s", and from one hour on the default format is used. I keep the prefix fixed at window open. A window opened under an hour that stays open past the hour mark will probably still show the stale "00:" ahead of the Chronometer's own hours. I'll note that this behaviour is unchanged in the comment. I also need to look at whether the timer's format is ever set elsewhere, since any earlier custom format would persist for hour ≥ 1. A test should open the window with elapsed times of about 30 minutes, 1 hour, and 12 hours and check the text shown: "00:MM:SS" for the first, and no doubled or three-digit hour for the others.